FragmentOcrErrorBinding takes many child views in its constructor but stores only the chat button, main email and main phone. Callers cannot reach the email and phone containers, the title and description text views, or the email and phone icons through the binding. Every view passed in should be exposed as a non-null public field, as other bindings in the project are meant to do.

Right now the constructor receives rootView plus children such as clEmail, clPhone, fbChat, ftvDescription, ftvMainEmail, ftvTitle, ivEmail and ivPhone. It keeps only fbChat as chatButton, ftvMainEmail as mainEmail and ftvMainPhone as mainPhone. The rest are just passed through and dropped. The comment above the constructor says as much: the extra arguments only show that bind found them. So any fragment code that needs, say, the title or the email icon has no way to get it from the binding.

I'll declare @NonNull public final fields named after the parameters (clEmail, clPhone, ftvDescription, ftvTitle, ivEmail, ivPhone) and assign each in the constructor. That keeps the names consistent with the other binding classes getting the same treatment. I won't rename chatButton, mainEmail or mainPhone, so existing callers keep compiling. The now-stale comment above the fields probably needs a look. A test should bind a layout and check that each new field is the exact view instance passed in.